During a contacts sync, position groups, position types and position mappings arrive from the server but are thrown away. The listener that receives them has empty handlers commented "no table writer exists", so the position_group, position_type and position_mapping tables never get filled, and anything that reads positions finds nothing. The goal is to store these three kinds of record during sync alongside the other group data. When a record with the same key already exists, the incoming one should overwrite it so repeated syncs stay current.

Right now PositionMappingDao only offers removal: a remove-all statement and a delete-by-absent-from-sync statement that comes from IRemovable. PositionGroupDao and PositionTypeDao have no insert either. There is no way to write rows. Because of that, ContactsListener's addPosts, addFiles and addPhotos do nothing with their lists. The data reaches us, but nothing persists it.

I'll add an abstract `insert(List<PositionMapping>)` to the DAO, annotated `@Insert(onConflict = OnConflictStrategy.REPLACE)`, and do the same for the group and type DAOs. That matches how the listener already uses the insert methods on other models. With REPLACE, a re-sync overwrites rows with the same primary key instead of failing. The generated implementation then carries an EntityInsertionAdapter that builds an INSERT OR REPLACE into `position_mapping` over positionMappingId, positionGroupId and positionTypeId. All three are bound with bindLong, so the getters probably return primitives, since nothing checks for null. Mapping needs no null handling, while group and type have nullable string columns. The list insert runs inside its own transaction.

In ContactsListener I'll collect the three lists and insert each one only when it is not empty, next to the other inserts. The inserts go in the order groups, types, mappings, because a mapping refers to both a group and a type. Whether the mapping rows also need SyncedModelDao sync-time bookkeeping for deleteByAbsentFromSync still needs a look. A test should check three things. Syncing mappings fills position_mapping. A second sync with the same positionMappingId but a different group or type replaces the row instead of adding one. An empty list writes nothing.